Ticking a to-do's check box inside the open editor does not stick. The tap updates the to-do's stored done flag, but the editor keeps its own copy of the to-do. That copy stays unticked, so the line is not drawn as done, and when the note is saved and reopened the tick can be lost. A tick made in the editor should show right away and still be there after reopening. The editor's format tests should also cover the format row on a selected word, the heading picker, and switching a numbered list to a bulleted one.

When the check box is tapped, the done flag goes through NoteRepository's `std` StateStore. Its writer loads the to-do's box entry, sets `done` and puts it back. `Stores.todoStates` then picks the change up from the box. An open editor, though, holds its own `TodoWrap` objects inside each block's `parentList`, and the layout and drawing code read the flag from those objects. Nothing tells them about the change. The line keeps being laid out as not done, and because the editor saves its own copies, the tick can be overwritten when the note is saved.

The fix belongs in the same writer. After writing the box entry, it goes through the open editors, finds any `TodoWrap` whose id matches, sets `done` on it, and asks that editor to lay out again. Only editors that actually hold that to-do need the relayout. I run this on the editor's single-thread dispatcher so the copies are only changed on the thread that owns the editor state, not on whatever thread the store writer runs on. I copy `OpenEditors.pages.values` into a list before looping, so an editor opening or closing during the walk does not break the iteration. I also considered having the check box tap write straight into the editor's copy. That would fix the editor but leave other open editors and any other source of the flag out of sync, so the single point where the flag is stored is the better place.

The to-do test now goes further than inserting a to-do. It taps just left of the text, where the check box sits (the line's left edge minus 12). It then checks that the single `TodoWrap` is done and that the first block's `renderFlag` has bit 1 set. After reopening, the to-do must still be done. That pins down both halves: the editor shows the tick, and the saved note keeps it.

While I am in this test class I am adding the jobs it has not covered yet. The first is the format row of a selected word. Selecting through the UI is awkward under Robolectric, so I find the `AndroidComposeView` in the decor view tree and call `setSelection` on its input connection, the way a keyboard would. Then I tap the row's second child (bold) and fourth child (text colour), and expect styles "b" and "c" over 0..5 both before and after reopening. The row's last child should clear all styles. The second is the heading picker. The "Heading 2" label is laid out with no width under Robolectric, so I tap the centre of its parent row instead. I expect a `HeadingWrap` of level 1 and `renderFlag` bit 4 after reopening, and "Clear formatting" should remove it. The third is a numbered-list test: the context row's "Bulleted list" button, reached through `BottomMore`, should leave one numbered and one bulleted `ListWrap`.

These tests need two helper changes. First, `reopen` presses back only once today. With a format row or tool panel open, that single back closes the panel instead of leaving the note. I change it to keep pressing back and settling while the `MyEditor` node still exists, and only then open the row again. Second, `touchText` clicks at the block's layout rect, which ignores the editor's scroll. I change it to subtract `window.scrollState.offset` from the y coordinate, so the tap lands where the line is actually drawn.

One edge case remains. If no editor is open, or the to-do is not on any open page, the new loop simply does nothing and only the box write happens.